When the H5 page asks for device info more than once before the phone-state permission result comes back, the replies get mixed up. The answer goes to whichever callback tag was requested last, so earlier requests never get their reply and one request may be answered twice. Each device-info request should get its own reply, in the right order.

Right now the request handler stores the callback tag from the H5URLCommand in the single field `tagname`, then calls `h5Fragment.checkPermissions(16, ...)`. The result comes back later through the fragment. The method that builds the device-info JSON ends with `callBackToH5(tagname, data)`. If a second request arrives before the first permission result, it overwrites `tagname`. Both results then go to the second tag, and the first caller waits forever. The async permission round trip is what opens this window.

I'll keep a `LinkedList` of pending tag names and add each tag when the permission check is issued. When a result arrives, I use the `cmd`'s own callback tag if it is still pending and remove it. If there is no `cmd` or tag, or the tag isn't in the list while other tags are waiting, I poll the oldest entry, so replies go out first in, first out. If the list is empty and the tag isn't found, I still send to the command's tag. Access is synchronized because the result may not come back on the thread that issued the request. `tagname` stays, since other paths may still read it; that needs a look. A test should fire two requests before either permission result and check that each tag gets exactly one callback, in order.